The generated dependency-injection code refers to the event bus through an unclear type name, b.a.a.c_2, rather than the real EventBus class. Because of this the factory that builds LikeManager does not line up with the rest of the component wiring. It should take a provider of the actual EventBus, so the graph compiles and stays readable.

LikeStoreFactory holds three providers: an ItemRepository, an AccountInteractor and the event bus. Only the bus provider is typed with the unclear b.a.a.c_2, in the field, the constructor and the static create method. The factory producing the bus, ApplicationModuleBusFactory, now returns de.greenrobot.event.EventBus from get(). BaseFragmentMembersInjector now takes a Provider<EventBus>. So if LikeStoreFactory keeps asking for Provider<b.a.a.c_2>, DaggerApplicationComponent can't hand it the same bus provider and wiring breaks. I'll write the type as the fully qualified de.greenrobot.event.EventBus in all three places. The file already refers to Provider unqualified, so only the bus type needs fixing. I'm not changing the assertion-based null checks or the create signature's shape.

Still to check: the rest of this class is probably still calling eventBusProvider.a() and implementing a() instead of get(), as the other factories did. That needs a look so the whole file matches javax.inject.Provider. A compile of the component is the real test. A small check should pin down that the LikeManager gets the same EventBus instance the module provides.